The ad pause overlay builds its gradient from an older theme-colour helper (`ThemeColors`, with `getEndGradientColor` and `getMidGradientColor`). That helper sits outside the Tornado design system. The playing-ad overlay reads its gradient from yet another helper, with different method names. As a result, the ad controls can drift from the current theme, and the legacy helpers can't be retired. Both ad overlays should take their gradient colours from the Tornado design-system tokens: the tertiary colour and its 60% variant. That way the ad controls match the rest of the player under every theme.

Every constructor of `AdPauseControlView` does the same work. It inflates `layout_control_player_ad_pause`, looks up the container and the playing-control view, and then reads two colours by passing the context theme to `ThemeColors.getEndGradientColor` and `ThemeColors.getMidGradientColor`. It then sets a top-to-bottom `GradientDrawable` as the background of `adPlayingControlView`. As the existing comment says, the six unpositioned stops fall at even intervals, so the mid colour sits at 80% of the height and the end colour at the bottom. The sibling `TouchAdPlayingControlView` does something similar, using `iv.ThemeColors.gradientEdgeColor` and `gradientInnerColor` in a symmetric list. So there are two legacy entry points for what is really one pair of design tokens.

My plan is to resolve both colours through the Tornado atoms theme extensions. The end or edge colour becomes the tertiary colour, and the mid or inner colour becomes the tertiary 60% colour. I'll call them directly on `getContext().theme`, which keeps the call shape close to the old helpers. I'll leave the stop order and orientation alone, so the gradient's geometry stays exactly the same and only the colour source changes.

The constructors repeat each other, and it's tempting to pull the setup into one shared init. I'm not doing that here. It would mix a structural refactor into a colour migration and make the change harder to review. Instead I'll swap the two lines identically in each of the three constructors and replace the `themes.ThemeColors` import with the two atom imports.

I still need to confirm that every theme the player runs under defines the tertiary attributes, since the extensions probably resolve theme attributes. I also need to check whether any other callers still use the old helpers before deleting them, and that work happens outside this file. A test should inflate the view under a Tornado theme through each constructor. It should then assert that the background gradient's colours have the resolved tertiary-60 value at the 80% stop and the tertiary value at the last stop.